When an account is locked after too many wrong passwords, the error message shows the wrong unlock time. A server message such as "locked 30" comes out as 3 minutes instead of 30. Users need to see the full minute count from the server.

The lock handling in XLinkCoreException takes the server description from XLinkErrorCodeHelper.getHttpSourceMsg and runs the pattern ".+?(\\d+?)" over it. Both quantifiers are lazy. The capture group stops after one digit, so only the first digit of a multi-digit number reaches Integer.parseInt. That truncated number is then put into the "locked, unlock in %d minutes" text. To fix it I only make the digit group greedy. The lazy prefix stays as it is, so the match still finds the first digit after at least one character, and the group then takes the whole run of digits that follows.

Once the group is greedy, parseInt can fail on a digit run too long for an int. The existing NumberFormatException catch now does real work. In that case mParseErrorDesc is simply not set, and I update the comment to say so. A test should check that "locked 30" gives 30, that a one-digit value still works, and that a very long digit run does not throw.